Log calls across the UI panes pass bare numbers for their category and check enabled categories with bare numbers too: 2L, 4L, 8L, 0x100L or 256L, 0x1000L or 4096L. The same category appears in hex in one place and decimal in another, and a comment is needed just to say that 0x1000 equals 4096. Readers can't tell what a call logs as, and a mistyped number goes unnoticed. Every category should be referred to by a readable name, and each message must still be logged exactly when it is today.

In this pane every RMLogger call passes a raw long as its category. The constructor messages and the NFC messages use 2L. onAccountReceived and the scan-result handler check getLogFlags() against 0x1000L but log with 4096L. The out-of-range default warning checks and logs with 4L, and the pay-type action listener uses 2L. The other panes in this set follow the same pattern. MultiFarePaneV2, MultiFarePaneV3 and OutOfOrderReasonPane mix 0x100L with 256L, use 0x1000L, and pass 8L for the "no payment types available" error. The comment in onAccountReceived, "0x1000 is 4096, the same level the messages below are logged at", exists only because the guard and the log call spell the same category differently.

The root problem is that the bit values carry meaning but nothing names it. Judging from the messages, 2 is routine information, 4 is a warning, 8 is an error, 0x100 traces flow through a screen, and 0x1000 covers UI interaction. I want named constants on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_ERROR, DEBUG_CAT_FLOW and DEBUG_CAT_UI. Every guard and every log argument should use them. I still need to check whether RMLogger already declares these or whether I add them. Either way they must be long with exactly the values above, so expressions like getLogFlags() & X != 0 and != 0L keep compiling and mean the same thing.

I could also wrap each guard-and-log pair in a helper that checks the flag itself, which would remove the repeated `if`. I'm not doing that. Several calls are unguarded on purpose, such as the constructor info message and the NFC messages here, and the flow message in MultiFarePaneV3 logged under a different condition. Changing when the guard is evaluated could change cost or behaviour, for example string concatenation with m_MUW.getPaymentAmount(). Replacing only the literals keeps the control flow identical, so the change is easy to review as purely mechanical.

The edge cases come down to getting the mapping exactly right. A guard checked against 0x1000L must become the same constant as a call logged at 4096L. The 0x100L and 256L sites both become FLOW. 8L becomes ERROR and not WARN. One overload takes this.getClass() rather than this, and it only needs its third argument replaced. I'll leave the comment in onAccountReceived alone for now; it is still numerically true, though it reads oddly once the numbers are gone.

This pattern clearly extends beyond the files I've gone through. Other panes probably use the same literals, so I should search the project for log calls and getLogFlags() masks with numeric arguments and convert them consistently. If anything uses a value outside these five, for example 1L or some other bit, it needs its own constant or must be left explicit. I should not fold it into a nearby category.

For tests, I want to pin down that each constant equals its old value: INFO is 2, WARN is 4, ERROR is 8, FLOW is 0x100, UI is 0x1000. That guards against a typo silently moving messages between categories. A behavioural check would set the log flags to only the UI bit, drive onAccountReceived, and confirm that the "Account Number Received" messages appear while INFO-level messages do not. A second check with only WARN enabled would confirm that the out-of-range default message is still emitted.